Parsing a TAF report should depend only on the bytes supplied. Today, if the XML declares a DOCTYPE or external entity, the parser tries to fetch that resource. The parse then fails or stalls when the resource is unreachable or the machine is offline.

Right now the TafReport constructor builds a default SAXBuilder and parses a ByteArrayInputStream over data, 0 to len. It then reads the root element's "station" attribute, "lat" and the other fields. A non-validating JDOM/SAX parse still follows external system IDs, such as a DTD named in a DOCTYPE, by default. So whether a report parses depends on whether some outside resource can be reached. I want every external reference to resolve to nothing. The cleanest way is to give the builder an EntityResolver that returns an InputSource over an empty StringReader. I prefer this to setting a parser-specific feature such as turning off external DTD loading, because EntityResolver is standard SAX and works whichever underlying parser JDOM picks up. An anonymous class suits the style of the rest of the file. The change needs imports for EntityResolver, InputSource and StringReader.

One edge case: a document that uses an entity defined only in the external DTD will now fail on an undefined entity rather than expanding it. That should surface as a JDOMException, which the surrounding try probably already handles, though I should check the catch clause. A test should parse a report whose DOCTYPE points at an unreachable system ID and confirm that the station and latitude still come out. It should also check that a report without a DOCTYPE parses exactly as before.